Several test classes each have to remember to drop the app's default EventBus before and after their tests, or later tests silently stop receiving main-thread events. Every test should start from a fresh bus without each class carrying its own reset code.

Right now this test class resets the bus itself. Its @BeforeClass calls StandIns.start() and then Ui.freshEventBus(), and an @After method named freshBus calls Ui.freshEventBus() again. That helper nulls EventBus's defaultInstance by reflection. The reason is that the bus's main-thread poster keeps a "message pending" flag that survives the looper reset between tests. After that, no @Subscribe(MAIN) handler runs again. FamilyJobsTest, RoomJobsTest, SceneJobsTest and LockJobsTest copy the same pattern, and DoorLockJobsTest has its own static copy that MineJobsTest borrows. A class that forgets the reset breaks the tests that run after it, which makes this fragile.

I want the reset done once, in the shared setup every test already passes through, and not in each class. Then nobody has to remember it. In this class that means dropping the @After method, its import, and the call in @BeforeClass. The per-test freshState, which calls StandIns.start(), stays. The other classes lose their copies too, and the helper in Ui goes away.

The central reset must still run before the very first test's app comes up, not only between tests. A useful test runs two classes in a row and checks that a screen in the second one still reacts to a main-thread event.